The video clear screen's player callbacks have names that do not match what they do. The callback run when the preview ends is called a "play" callback, and the one run when it is ready is called a "hide" callback. The "play" name is also wanted for the view model's play-button command. The names should say which player event each handles.

Right now `initPlayer` gives `PlayerViewUtils.setOnEndedListener` a `VideoClearPlayCallback`. That class cancels `progressTimer`, sets it to null, and makes the play button visible. `setOnReadyListener` gets a `VideoClearHideCallback`, which hides the play button and starts progress ticks if no timer exists yet. The behaviour is fine; only the names mislead. I also need `VideoClearPlayCallback` for the view model's play command, which takes the view model, implements `ActionCallback`, and sets `resultLiveData` to 4. So the ended and ready callbacks must be renamed.

I am naming them after the player event they are registered for: `VideoClearEndedCallback` and `VideoClearReadyCallback`. I am not naming them after their effect on the button, because that is how "play" and "hide" got mixed up. Both callbacks keep their bodies and comments. The activity's imports and the two listener registrations change to the new names. At the same time, the view model's commands get names for their real actions: `addBoxCommand`, `removeCommand`, `closeCommand` and `playCommand`. The layout bindings that referred to `cropCommand`, `saveCommand`, `shareCommand` and `backCommand` probably need updating too. A test should check three things. Firing ended shows the play button and clears the timer. Firing ready hides the button and starts only one timer. The play command sets the result to 4.